The sign-in screen listens for WeChat login results using broadcast action names typed out as literal strings in two places: the intent filter and the receiver's checks. Nothing ties these strings to the actions the WeChat callback activity actually sends. If either side is renamed, or a character is mistyped, the login result silently never arrives. The screen should take these action names from the same place the sender does, so the two cannot drift apart.

SignInActivity builds an IntentFilter with two hard-coded actions, "com.draromex.userlib.wxapi.WXEntryActivity.ACTION_GET_INFO_OK" and the matching ACTION_GET_INFO_ERROR. The broadcast receiver then compares the incoming action against the same two literals. On OK it reads the "code" extra and calls requestWeChatLogin. On ERROR it shows a failure toast. The strings appear twice each, and the sender in WXEntryActivity presumably has its own copy. A mismatch would not fail loudly: the receiver just never fires.

I'll import WXEntryActivity and refer to WXEntryActivity.ACTION_GET_INFO_OK and ACTION_GET_INFO_ERROR in both the filter and the receiver. The alternative is local constants in SignInActivity. That would remove the duplication within this file but still leave two sources of truth. Referencing the sender's constants is what actually keeps them linked.

This requires WXEntryActivity to declare these as public static final Strings whose values are exactly the current literals. Keeping the same values means the registration stays unchanged. That covers the not-exported registration on TIRAMISU and above and any manifest or other listeners. I also need to check that WXEntryActivity sends its broadcasts using those same constants rather than its own literals. A test should send each action and confirm that OK reaches requestWeChatLogin with the code and that ERROR produces the failure toast.